The I12 record codec handles an empty numeric field differently from the other record readers. Readers such as I12Record treat a numeric field of spaces or zeros as absent. This codec treats only an all-space field as absent, so a zero-filled field like "000000000000" is passed on as a real value. The same input line can therefore give different results depending on which code path reads it. Blank or zero-filled numeric fields in I12 (I341–I346, I349–I353, I384–I388) should count as not filled in, the same way the other records treat them.

Right now `I12RecordCodec` reads each numeric field with `reader.readFixed`. The fields are 5 characters for I341–I343, 4 for I344–I346, and 12 for I349–I353 and I384–I388. Each field goes through `TextUtils.isBlank`, and any field that is not blank goes to its `setI3xxValue` setter. Only an all-space field reaches the `else` branch. In the sibling handlers, that branch hands the setter null, and this one probably does the same. A zero-filled field counts as present under `isBlank`, so it is parsed and stored as a value.

`I12Record` reads the same I341 field with `StringChecks.isEmpty`. Its comment says numeric fields use TextUtils2.isEmpty instead of `TextUtils.isBlank`, and that whether an all-space field reaches the setter depends on that test. The two I12 readers disagree on exactly the zero-filled case. I am aligning the numeric readers across the project on the same rule: I02, I04, I06, the section 10 and 11 line-5 handlers, and H10. I12 is part of that.

I could keep `isBlank` here and have each setter map zero to null, or write a small local helper. Both would add a second definition of "empty numeric field" next to the one `I12Record` already relies on. Calling `StringChecks.isEmpty` at each check keeps a single definition. The setters keep their current contracts, and each `else` branch keeps whatever it does today. This file will probably need the import for `StringChecks`, and I should check whether `TextUtils` is still used elsewhere in it before touching that import. Each check keeps its position after the `field++` and `readFixed` calls, so field numbering in error reports does not move.

There is a real semantic shift. A field that explicitly says zero will now be stored as absent instead of 0. For I12 that is the intended outcome, because it matches how the other readers treat the same record. Anything downstream that tells a stored 0 apart from null for these fields, such as totals or cross-field validations, probably needs a look. I only change the fields I listed. The fields between I346 and I349 use a different path, and whether they are numeric and should follow the same rule still needs checking.

Edge cases depend on exactly what `StringChecks.isEmpty` accepts, and I should read it rather than assume. Open questions are a mix of spaces and zeros (for example "  000"), a sign character in front of zeros, and any decimal separator. In the I04 code, the comment says the blank test runs after sign handling, so a "+" with spaces ends up treated as missing. If any I12 field carries a sign, I need to confirm the new test sees the string in the form I expect. A value like "000000000001" must still reach its setter unchanged.

Tests should cover each width: 4, 5 and 12 characters. For each one, an all-space field and an all-zero field should both reach the setter as null, or end up however the `else` branch leaves them. A nonzero zero-padded value should arrive intact. One test should parse the same I12 line with this codec and with `I12Record` and check that the two agree field by field. Another should place a zero-filled field between non-empty ones to confirm the reader stays aligned and the field counter is unchanged.